When several messages are picked in a conversation and copied, the clipboard gets the texts in the order they were picked, not the order they appear in the chat. If I select from the bottom up, the pasted text comes out backwards. Forwarding already keeps the chat's order, so copy should behave the same way: the copied texts should be joined in the order the messages were sent, no matter how the selection was made. Otherwise the pasted conversation reads out of sequence.

In MessageActionCallback, the copy action takes the selected messages, keeps those whose category ends in "_TEXT", and joins their content with newlines. It never sorts them, so the text follows the order of `selected`, which is probably the order of the long presses. The existing test only checks forwarding, and it picks the rows top to bottom. That pick order happens to match the chat order, so it would not catch this problem even for copy.

The fix is to sort the filtered texts by `createdAt` before joining them, and to update the class comment to say that copy follows the chat's order. I sort by the timestamp and not by id because the test deliberately makes the ids sort against the chat's order, so sorting by id would be wrong. I could try to reorder `selected` itself at the point where it is gathered. Sorting only in the copy branch is smaller and leaves forward and delete alone. Forward already yields the chat's order, and I'm assuming that comes from code elsewhere that I should look at rather than change. Messages with equal `createdAt` keep their relative order, because `sortedBy` is stable.

The test should pin down both actions under a selection made in reverse. I'll rename the test and add a small local helper that long-presses every row from the last position up and then triggers a menu action. I'll run it once for forward, then again for copy, and check that the clipboard text equals "part 0\npart 1\npart 2". The second pass works because each action ends the selection, so the long presses start a fresh action mode. I'll also update the test class comment.